The alias-accepting ControlBlockData factory still rejects some call sites. Some callers pass the background style as backgroundStyle, the extra (end) control as rightContent, and the row spacing as row. Some also pass isListSticky to keep the block over a scrolled list. These names are not accepted today, so those calls do not compile. Calls that give no style at all also fail, because style is a required parameter. The factory should accept these spellings and map them onto the same fields as the existing aliases. It should also document that a sticky block over the list is already DsKitNavbar's behaviour.

Right now the factory takes a required nullable style and a long list of optional aliases. It folds each group into one ControlBlockData field with elvis chains. style falls back through controlBlockStyle and navBarStyle to DsNavbarControlBlock.Style.Bigral. extraButtonSettings runs through rightButtonSettings, rightButton, endButtonSettings and fromEnd. rowData uses padding and then RowData(). Callers that write backgroundStyle, rightContent or row match none of these parameters, and neither do callers that write isListSticky. Callers that leave out style entirely also fail, because that parameter has no default.

I want to keep the current pattern rather than add another overload or a builder. The existing doc promises one function where each alias stands for its parameter. I add the new aliases at the end of every chain. That way, a call that sets both a canonical name and an alias still resolves exactly as it does now, with the canonical name winning. So backgroundStyle comes before the Bigral fallback, rightContent after fromEnd, and row after padding and before RowData(). I give style a default of null, which is consistent with every other parameter here. Once a caller omits style, the call might resolve to the constructor or to this factory. The doc says constructor-only calls stay on the constructor because its parameters are not nullable. I should still check that no call site becomes ambiguous once style is optional.

isListSticky has no field to map to. DsKitNavbar keeps the block over the list, so I accept the argument and ignore its value, and I note that in the KDoc. A test should pin the mappings: backgroundStyle sets style only when style, controlBlockStyle and navBarStyle are absent, rightContent fills extraButtonSettings last, and row fills rowData after padding. It should also check that calls without style still get Bigral and Frostnova, and that hasBackButton still follows whether a back button was given.